The methods on WSInteractorsModule that build interactors have uneven names. Some are dashboardItem…, some get…, some provide…, and some are bare nouns. Their names also don't match the interactor types they return, such as WSDashTrafficPollutionInteractor. I want them to use one consistent, descriptive naming scheme so the module is easier to read and search.

Today the factory's provideDashboardItemOtherInteractor calls WSInteractorsModule.dashboardItemOtherInteractor and wraps the result in Preconditions.checkNotNull. The word "Other" tells a reader nothing about the WSDashTrafficPollutionInteractor it builds. I'm renaming the module methods so that each uses a create prefix and names what it produces. This one becomes createTrafficPollutionInteractor. Its siblings follow the same pattern: createForecastDataInteractor, createOutdoorMainInteractor, createGraphInteractor, createFeedbackCenterInteractor, createWidgetInteractor and the rest.

This is a pure rename. The parameters, their order, the return type, the null check and its message all stay exactly as they are. I'm leaving the factory class names and their public provide… methods alone, so callers of the factories probably don't change. Every factory that calls a renamed module method has to be updated together, or compilation breaks. It still needs a check whether anything else calls the old module names directly, such as tests or other modules. A test only needs to confirm that injection still produces a non-null interactor of the same type.